The province/city spinner helper sits in the general helpers package next to unrelated utilities, and its name doesn't say what it does. Move it into a package dedicated to location code, under a name that describes its job of binding province and city spinners. Update the shop edit screen and every other caller to the new location, with no change in behaviour.

EditShopActivity builds a LocationSpinners from helpers, passing the context, the two spinners, the "choose province" and "choose city" placeholders from Province.getEntekhabOstan() and City.getEntekhabShahr(), the shop's province and city uids, and setProvinceCity as the callback. The comment there matters: saveShop dereferences province and city, and those are only ever set through setProvinceCity. So the rename must keep the constructor signature and the callback behaviour exactly as they are, or saving breaks. I'm doing a straight move and rename rather than rewriting the class. The import changes to location.ProvinceCitySpinnerBinder, and the local variable can keep its name.

Other activities probably use the old helpers.LocationSpinners too, such as shop creation or profile screens. I still need to search the project and update each import, then delete the old class so nothing compiles against a stale copy. A test should check that the binder, given existing uids, preselects the matching province and city and calls the callback, so saveShop never sees null fields.